The service-click handler in the shopping-cart view holder casts `context` to an Activity twice, under two different names, once for the logged-in branch and once for the login redirect. It should use a single Activity reference throughout, so the handler stays readable and the two branches cannot drift apart.

Right now `onServiceClick` casts `context` to `Activity` at the top and stores it in `mActivity`. Then, inside the `isLoggedIn()` branch, it casts the same `context` again into a final local named `activity`. That local is used for the `PermissionUtil.hasPermissions` check and the rest of the chat setup. The else branch uses `mActivity` to build the `LoginActivity` intent and start it. Both names point at the same object, so the duplication is just noise. The inner `activity` also hides any outer variable with that name.

I plan to drop both local casts and use the `activity` reference that is probably already in scope around this listener. Before I do, I need to check that it exists, that it is effectively final or a field so the anonymous class can capture it, and that it is the same Activity that `context` refers to. Otherwise the permission request and the login start could run against a different host. Behaviour should not change: a logged-in user still goes through the permission check and then the chat, and anyone else still lands on `LoginActivity`. A test should pin down that the logged-out click starts `LoginActivity` from the holder's Activity, and that the logged-in path still checks the two permissions.